The hand-written binding classes for the beneficiary screens expose surface nobody uses. There are public getters that hand back the bound view model, and the item row binding keeps a public field that just duplicates its root view. The goal is to trim these bindings to what callers actually need, so the public API stays small and future edits stay easy.

ItemBeneficiaryBinding stores root twice. It is passed to the BaseBinding constructor, and it is also assigned to a public final rowView field, which is probably only read inside the binding method that registers the model's observables and wires the row's click and long-press behaviour. It also has a public getViewModel that returns model. FilterDialogBinding and BeneficiaryDetailsBinding have the same getter pattern. Callers set the model through setViewModel and don't need to read it back, so I'm dropping the getters from all three bindings. I'm also dropping the rowView field and using a local obtained from getRoot() at the point where the row is bound. That avoids keeping a second public handle to the same view.

The local only needs to exist after the null check on model, because the method returns early when no model is set. Before removing anything, I still need to search the project for external reads of rowView and getViewModel() on these three classes, for example in adapters, fragments or dialogs, and switch any I find over to getRoot() or the view model the caller already holds. A test should check that binding a row with a view model still updates the text views and still attaches the click and long-press behaviour to the root view, and that a null model still does nothing.